The top-up screen, like several other activities in the app, passes bare numbers to Android APIs: 0 and 8 for view visibility, and similar magic values elsewhere. The reader has to remember that 0 means visible and 8 means gone, and comments have grown up to explain them. There is also an SDK-version local in the loading path that nothing uses. The screen should express these values by their named framework constants and drop the dead local, with identical runtime behaviour. That way the tab switching, history list, empty state and progress indicators stay easy to read and hard to get wrong.

Right now TopUpActivity toggles its views with raw integers. When switching to the history tab it hides nestedScrollViewTopUp with setVisibility(8) and shows constraintHistoryTopUp with setVisibility(0); the top-up button handler does the mirror image and the history button handler does the same. showDetail and showItem hide progressBarOpenHistoryTopUp with 8. The history-list callback picks between constraintLayoutHistoryTopUp and the empty-state groupHistoryTopUp with 0 and 8. The load-more progress bar and the error path do the same. In the connected branch of the loading code, a local named sdk is assigned from Build.VERSION.SDK_INT and then never read.

None of this is a functional bug, because 0 and 8 are exactly what View.VISIBLE and View.GONE hold. The cost is readability and risk. A reviewer can't tell at a glance whether 8 was meant to be GONE, or whether someone meant INVISIBLE (4) and slipped. Sibling screens already carry comments such as "Visibility 0 is VISIBLE and 8 is GONE" and "Mode 0 is MODE_PRIVATE" just to decode the numbers. So I'm replacing every 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE, and deleting the unused sdk local.

I considered a small helper, such as a show/hide method or a boolean-to-visibility function. Several call sites are strict pairs where one view goes GONE and another goes VISIBLE, so a helper would shorten them. I'm not doing that here. The aim is a mechanical, behaviour-preserving cleanup that is trivial to review, and a helper would reshape the call sites and invite other edits. The existing casts to ViewGroup, ProgressBar, ConstraintLayout and Group stay untouched for the same reason, even though setVisibility is available on View itself. I'm also importing android.content.Context. That is probably for the SharedPreferences mode argument elsewhere in this file, to match the Context.MODE_PRIVATE use in the other activities, and I still need to check that usage so the import isn't left dangling.

The edge cases are about exactness. Every 8 must become GONE and never INVISIBLE, since the layout relies on collapsed views freeing their space, especially between the scroll view and the history container. Every 0 must become VISIBLE. Removing the sdk local must not drop any statement that reads it, and the status-bar code after it doesn't use it. Whether Build is still referenced elsewhere in the file needs a look before anyone prunes that import. The dialog code in showItem still has a comment calling 1 Window.FEATURE_NO_TITLE, and that call site is worth checking in the same spirit.

The same treatment goes on across the app. The super points payment, bank selection and voucher list activities swap 0 and 8 for the View constants. They swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, the toast duration 1 for FancyToast.LENGTH_LONG, and getSharedPreferences mode 0 for Context.MODE_PRIVATE. The comments that only existed to translate those numbers get trimmed. Other activities probably carry the same literals and need a sweep too, and the compiler will confirm every new constant resolves.

Since behaviour must not change, a test should pin down the visible state rather than the source text. After tapping the history button, the history container is VISIBLE and the top-up scroll view is GONE, and the reverse after tapping the top-up button. An empty first page shows the empty-state group and hides the list. A non-empty page does the opposite. The open-history progress bar ends up GONE after showDetail, showItem or an error.